KwaiRnActivity does not compile at the moment. The call that puts the launch model into the Intent cannot be resolved cleanly, and the vertical push/pop transition animation references do not match what the animation ID holder exposes. The activity needs to build again. The launch model must still reach the activity, and vertical launches must still animate on open and on finish.

Today `start` puts `launcherModel` into the Intent under "rn_launch_model" with no cast. If the model type implements more than one of the types that `putExtra` accepts, which probably means both Parcelable and Serializable, the compiler cannot pick an overload and the call is ambiguous. I'll cast it to `java.io.Serializable` so the Serializable overload is chosen. I still need to check that the reading side takes the model back as Serializable. If it reads it as a Parcelable, the extra would come back null. The other issue is in `start` and `finish`: when the orientation is "vertical", both call `overridePendingTransition` with `AttrIds.pushEnterVertical`, `pushExitVertical` and `popExitVertical`, and these do not resolve against `AttrIds`.

I'll point those calls at `AttrIds.attrFirst`, `attrSecond` and `attrThird`, which change alongside this. The names are unclear, so I need to confirm that first and second are the enter and exit animations for the vertical push, and third is the exit for the pop. Otherwise vertical screens will animate the wrong way. The ordering stays as it is: the override still comes after `super.finish()`, and enter stays 0 on finish. A test should start the activity with the vertical orientation and check that the launch model can be read back from the Intent. A manual check should confirm the slide direction on both open and close.